The test-mode state calls the network adapter's marketing name "selectedPlacement". That name suggests an ad placement the user picked, which is misleading. Give the property a name that matches the value it holds, so readers of the observer and the fragment know what they are showing.

TestModeState keeps adapter.marketingName in a property called selectedPlacement. That property is read in three places: the TestModeFlag lambda passed to NetworkTestState.Controller, NetworkAdapterObserver.update, and NetworkStatusFragment. The last two use it as the first element of the testModeAdapter's currentItem pair. Nothing picks a placement here. The value is simply the adapter's marketing name, so the name misleads anyone trying to follow what the test-mode row displays.

I'll rename the property to marketingName to match adapter.marketingName, and leave its type and initialiser as they are. Adding an alias or a second property would keep the confusing name alive, so I'd rather do a plain rename. Each reader has to change along with it: the Controller lambda in this class, the observer's Pair, and the fragment's ValuePair. The toggle logic (isToggleOn || !hasToggle) stays the same. Other code may still use selectedPlacement, so I need a project-wide search before finishing. No behaviour changes. A check that currentItem still carries the adapter's marketing name is enough.